On a category's product list, the Filter button opens only a bare dialog with two number fields for a minimum and maximum price. The category's smart tags appear on the page, but the filter cannot narrow the list by tag, and it looks nothing like the product filter sheet used elsewhere in the app. Filter should open that shared filter sheet instead. It should show the price range of the products listed, offer the category's tags, and carry over the choices already made. Applying a tag should narrow the list to that tag's products, and the Filter button should show the count.

Today `openFilter` in `SalePageListPresenter` builds an `AlertDialog` by hand. It holds two `EditText`s filled from `filterData.selectedOption.minPrice` and `maxPrice`, and a vertical `LinearLayout` around them. OK calls `ItemSelected` on the `SalePageFilterHost` with a copy of the option holding the trimmed texts. The neutral button resets everything with an empty `SalePageListFilterOption`. Tags never enter the dialog, although the option already carries `tagFilters`. The presenter fetches the category's smart tags with `Android_smartTagDataQuery` and passes them to `view.setSmartTags`, but it keeps no copy, so it has nothing to offer as filter options.

I want the page to reuse the existing product filter sheet, `SalePageBottomSheetDialogFragment`, rather than grow the hand-built dialog. Adding tag chips to the `AlertDialog` would duplicate UI the sheet already has. `openFilter` then only shows the sheet on `fragment.childFragmentManager` under a fixed tag. The sheet reads its options through the host, so the page's host interface has to become a `ProductFilterHost`. `SalePageFilterHost` supplies `getFilterConfig` and `getFilterState` by asking the presenter, through two new members on `SalePageFilterPresenter`: `filterConfig()` and `filterState()`.

In the presenter, `filterConfig` builds a `ProductFilterConfig`. The lower and upper bounds are the min and max of `pageData.items` prices, falling back to 0.0 when the page is empty. The chosen bounds are the stored strings parsed with `toDoubleOrNull`, so a blank or odd value means no bound. The tags form a single group with the id "tags" and a title from `R.string.product_filter_tags`. Tags whose `text` is null are dropped, and the tag id is the text itself, because that is the value `tagFilters` already holds. When no tag has text, the group list is empty rather than holding an empty group. The selected ids are `tagFilters` with blank entries filtered out. I keep the loaded tags in a new `smartTags` field, set where the tags are loaded, so the config is ready at once.

`filterState` gives the sheet a `FilterState` whose fetcher runs the smart tag query again, off the main thread, for the shop id it is handed. It updates `smartTags` and rebuilds the config from the result. The state also carries `currentShopId`, the current `orderType`, and the current choices keyed by the tag group id.

Applying has to reach the page. Today `ProductFilterRepositoryImpl` passes a `ProductFilterListener(null)`, so applying tells nobody. `ProductFilterConfig` therefore gains a `listener` field, defaulting to the null listener, and the repository passes `config.listener`. The host's `getFilterConfig` copies in a listener that calls `ItemSelected`. It formats whole prices without ".0" and maps `selectedTagIds` into `tagFilters`. Category 0 clears `categoryFilters`, which is what happens here, since the presenter offers no categories. The old clear button goes away; resetting is up to the sheet, and I still need to check that it offers a reset. The now-unused `InputType`, `EditText` and `LinearLayout` imports go too.

A Robolectric test should navigate to category 10 and wait for "Ceremonial Matcha" to appear. It then clicks `salepage_list_filter_button` and waits for the sheet to show "Jasmine". After tapping "Jasmine" and "Apply", it should assert that the list holds "Jasmine Green Tea" and "Jasmine Pearls" but not "Ceremonial Matcha", and that the button reads "Filter(1)" once spaces are ignored. That covers the whole path: opening the sheet, offering the tags, and sending the choice back through the listener.